The binding for the business policy list screen still reads `viewModel.listItems`. The view model now exposes its list of policies under a different name, so the generated binding no longer matches the field it should observe. Until it does, the screen's RecyclerView may not get its data or updates. The binding should read the view model's current list field, and its comments should stay accurate.

Right now `ActivityBusinessPolicyListBindingImpl` assigns `viewModel.listItems` to `viewModelListItems` inside the `0xd` dirty-flag block. It reads `policyBinding` and `policyAdapter` in that same block. The constructor comment and the flag-mapping comment both label slot/flag 0 as `viewModel.listItems`. The view model's list field is now `policyList`, so this read is the mismatch. The other binding classes that change alongside it follow the same pattern. They repoint reads like `productTypes` to `types` and `isEmpty` to `mode` while keeping their local variable names.

I'll make the smallest correct fix: read `viewModel.policyList`. The local name `viewModelListItems` stays as it is, because renaming it would spread through the rest of the method and the RecyclerView setup for no functional gain. Slot 0 and flag 0 (0x1L) keep their numbers, and the 2-field count passed to super stays the same. That keeps `onFieldChange`'s case numbering in line with the comment. I only update the wording in both comments so they name `policyList`.

I still need to check that `policyList` has the same observable list type as before. If it doesn't, `updateRegistration` and the adapter binding would not line up. A test should confirm that filling `policyList` fills the RecyclerView and that later changes to it mark the binding dirty and refresh the list.